Ad display is spread across several different ad controller and manager classes, and the click handlers on the info screen still call an older controller with a generic show method. I want every screen to go through one shared ad controller with separate calls for each ad format, so that interstitial, app-open and banner behaviour is handled in one place and stays consistent.

Right now this click listener imports the AdController from app.galbevo.controllers and calls instance!!.show with a DownloadStepCallback for actions 0 and 1, and with AdLoadCallback(2) in the branch that disables the buttons and starts the progress job. Other screens use other classes (services.AdController, managers.AdManager, app.core.AdController). I am moving all of them to monetization.AdController, reached through holder.instance. Because these clicks show full-screen ads, they become showInterstitial calls. The step numbers passed to DownloadStepCallback stay the same. Instead of AdLoadCallback(2), this branch and InstallFlowClickListener's step 0 get a lambda that invokes BillingActionHandler(2). That matches the splash screen, which passes BillingActionHandler(0) to showAppOpen the same way.

The progress job stays on lifecycleScope so it is cancelled when the activity is destroyed. It now builds a ProgressAnimator and calls run() explicitly, with the same 10000 and 0 arguments, still forwarding each value to progressReportCoroutine. InfoActivity's purchaseManager becomes a plain Job to hold it. The !! on holder.instance still throws if no controller exists. Tests should pin that action 0 reaches DownloadStepCallback step 0, action 1 reaches step 2, and the last branch disables positiveButton and binding.button and leaves a running job in purchaseManager.